The user info card binding exposes its views under names that do not describe what they hold. Code that reads the avatar field, for example, actually gets the gold icon, and the name, id and age text fields actually hold the nickname, support rank count and gold count. This misleads anyone writing or reading card code and invites wrong views being updated. The public fields should be named after the views they really contain, so the card's online status, gold, support rank, avatar and nickname can be reached by their obvious names.

The abstract UserInfoCardBinding takes its views positionally in the constructor and stores each one in a field in the same order: a DrawableTextView, two ImageViews, vipIcon, a CardView that is not kept, another ImageView, levelView, then three TextViews. A subclass fills those slots according to its own casts. The ordering is correct, but the field names attached to each slot are wrong: the first slot is really the online status view, the next two ImageViews are the gold and support rank icons, the ImageView after the card is the avatar, and the three trailing TextViews are the nickname, support rank count and gold count. So nickname, avatar, genderIcon, countryFlag, nameText, idText and ageText all lie about their contents.

I'll fix this by renaming the fields and constructor parameters in place (onlineStatusView, ivGold, ivSupportRank, avatarImage, nickText, tvSupportRankNum, tvGoldNum) rather than reordering the parameters to fit the old names. The constructor comment already warns that the parameter list and the subclass's casts must change together; several ImageViews and TextViews sit next to each other, so a reordering among them would still compile while binding the wrong view. Keeping positions and types untouched means the subclass needs no change. vipIcon and levelView already match and stay as they are, and the card argument is still accepted without being stored.

The public field names change, so every caller that reads the old names has to move to the new ones. The compiler will flag them, but each call site deserves a look, since some were probably written around the misleading names and may be setting, say, the "avatar" when the gold icon was meant. A test should inflate the card and check that each field holds the view it is named for, probably by comparing view ids, so a future swap is caught.